The About Us screen shows server text in a WebView through a data-loading path that mishandles some characters, creates a fresh request queue on every load, and keeps views in static fields. It should render the text reliably without leaking, and its tests must still read the page.

The test helper `html(View, int)` reads what a WebView was given only through `ShadowWebView.getLastLoadData()`, calling `shadowOf` twice and returning an empty string when nothing is recorded. I am moving the About Us fragment from `loadData` to `loadDataWithBaseURL` with a null base URL. Robolectric records that call separately, so once the fragment changes the helper would return "" for that WebView, and any assertion on its content would fail.

I will take the shadow once. The helper should prefer `getLastLoadDataWithBaseURL()` when it is non-null and otherwise fall back to `getLastLoadData()`. Keeping the fallback matters because other WebViews checked through this helper probably still use `loadData`, and I don't want to touch every call site. The null-to-empty-string behaviour stays as it is. A test should show that the justified About Us HTML can be read through the helper after the switch, and that pages loaded with plain `loadData` still come back unchanged.